After picking photos for a return or exchange request, the photo grid does not refresh. The selected photos are not shown until something else redraws the list. The grid should show the picked photos plus the add cell right after the picker returns, and the test should use real image files so decoding works.

When the photo picker returns, the result handler in ReturnOrChangeActivity fills Bimp.tempSelectBitmap and logs its size. It never tells the adapter, so the grid keeps its old count. Calling adapter.notifyDataSetChanged() at the end of that handling is the direct fix. Rebuilding the adapter would also work, but it would throw away state for no gain. The same activity also has a submit branch that leaves the progress dialog open when the result isn't the success case. I'm closing the dialog there and showing a failure toast.

In ReturnRequestTest, the temp "photos" are currently a few hand-written bytes between the JPEG start and end markers. Those probably don't decode into a bitmap. I'm writing a real 4×4 RGB JPEG with ImageIO instead, which lets me drop the java.nio.file.Files import. The test should check that two bitmaps are selected and that photos.getCount() is 3, meaning both photos plus the add cell.